When the Aliyun log provider is released, only the general log client is shut down. The purchase, request and game log producer clients stay alive after release and keep their resources and background work. Releasing the provider should destroy every log client it created, so that none of them accepts logs afterwards and nothing is leaked across SDK shutdown and restart.

Today `AliyunLogProvider.release()` checks `logClient`, calls `destroyLogProducer()` on it, nulls it, and then clears `context`. The provider also holds `purchaseClient`, `requestClient` and `gameLogClient`, and release never touches them. So after release those three producers are still running and still hold their native resources. A later `init` probably creates fresh ones beside them. The cause is simply that release handles only one client and never touches the others. I'll loop over all four fields, destroy each non-null one, and then null all four together. That is better than copying the if-block three more times, and it keeps the list of clients in one place. Nulls still have to be skipped, because init may not have created every client, or release may be called twice.

For the test, I init a provider on the application context and use reflection to read the four private client fields before calling release. Release nulls the fields, so the references have to be captured first. After release, each captured client should answer `addLog` with `LogProducerResult.LOG_PRODUCER_INVALID`. That shows every producer was actually destroyed, not just dereferenced. I'll pass the field name as the assertion message so a failure says which client was missed. The Log, LogProducerClient and LogProducerResult imports and the reflected Field come along with the test.